When a content click listener is set on the custom alert dialog, tapping a button, input field or other interactive view inside the dialog also fires that content listener. A tap meant for a button then also triggers the "content tapped" action. The content listener should fire only for taps that nothing inside the dialog consumed. Taps on interactive children should reach only those children.

Right now `dispatchTouchEvent` checks for a tap before it hands the event to the normal dispatch. It records the truncated-to-int `ACTION_DOWN` position. On `ACTION_UP` at the same int position it calls `contentClickListener.onClick(null)` regardless of what the views below would do. It then returns `super.dispatchTouchEvent(ev)`. Because the check runs first and ignores the result of dispatch, every still tap fires the listener, including taps a button or other view handles.

The fix is to run `super.dispatchTouchEvent(ev)` first and keep its boolean. The `ACTION_UP` check then requires that dispatch did not handle the event, and the method returns that same result so callers see no change in the return value.

I keep the `(int)` coordinate comparison. A one-pixel move still cancels the tap, and the down position is still recorded on `ACTION_DOWN`. The `onClick(null)` argument stays null. parentPanel also gets `contentClickListener` as an ordinary click listener. A tap on parentPanel itself is probably consumed by that listener, so the manual check then stays quiet and the listener fires once instead of twice. The comments in both places need updating to describe this.

A test should pin down three cases:
- A tap on a clickable child fires only the child's listener.
- A tap on an area nothing handles fires the content listener once.
- A one-pixel drift between down and up fires nothing.